Several Robolectric tests each carry their own copy of the same boilerplate for calling the backend through Connection and waiting on the answer. BrowseTest has a private generic helper. App.signedUp and ApplicationRulesTest each spell out an anonymous BaseCallback plus an await by hand. The copies can drift apart, and every new test that needs backend data has to write the pattern again. There should be one shared way for any test to make a Connection call, block until the response arrives and get it back typed, with any error failing the test.

In BrowseTest a private static generic helper takes a Consumer of BaseCallback<T>. It builds an anonymous callback that stores the response in a one-element array and throws an AssertionError on onMError. It then waits with App.await until the slot is non-null and returns the response cast to T. The test uses it for register, getFirms, makeProposal and statusApply. The same idea is written out longhand elsewhere. App.signedUp builds its own callback with an AuthResponse array. ApplicationRulesTest does the same with a FieldsResponse array. Only BrowseTest got the tidy version, so the fix is to make that helper common property.

The natural home is App. It is already the shared test rule and already owns await, which the helper depends on. So I will move the method there as a public static call, carrying over the @SuppressWarnings("unchecked") and the bound T extends MBase. App then needs the Consumer and MBase imports. I could also make a standalone utility class, or leave each test alone and only fix signedUp. But App keeps the helper next to await and signedUp, and signedUp can become one line built on it. ApplicationRulesTest gets the same treatment: its callback-and-array block turns into a single App.call for getFields, and the loop uses form.getFields() directly.

In BrowseTest the private method goes away, and every call site is prefixed with App. The Consumer and MBase imports are no longer needed there. The explicit lambda parameter types such as (BaseCallback<FirmsResponse> cb) stay. Without them Java cannot infer T from a lambda argument, so dropping them would not compile. The behaviour is unchanged. An error still throws from inside onMError, and the wait still ends on a non-null answer.

One edge case carries over as it is. If onMError throws on another thread, or the backend never answers, then the outcome depends on how await behaves when its condition never becomes true. I am not changing that here. The stub backend probably replies on the main looper, so the AssertionError most likely surfaces in the test thread. That is worth a look. The cast to T is unchecked but safe in practice, because only onMSuccess(T) writes the slot. The existing tests are the check: BrowseTest's agent and applied flows, the signed-up start in other tests, and the ApplicationRulesTest field comparison should all pass as before with no new test needed.